The email QR generator puts the subject and body text into the mailto payload as typed. Text containing spaces, ampersands, question marks, percent signs or line breaks can be misread by scanners. Subject and message should come through intact when a standard reader parses the code.

Today EmailActivity builds qrContent by appending "?" and then "&subject=" plus the raw subject and "&body=" plus the raw message. These are URI query values, so a subject like "A&B" splits into a stray parameter. A body with "%" or a newline gets garbled. A reader such as zxing's result parser decodes these values, so unescaped input reads back wrong. The fix is to pass each value through Uri.encode, which percent-encodes everything outside the unreserved set, spaces included.

I'll leave the address part and the "?" and "&" separators as they are. Only the values need escaping, and encoding the whole string would break the delimiters. A test should type a subject and a body containing &, spaces and a newline. It should then parse CODE_TO_QR with zxing into an EmailAddressParsedResult and check that subject and body come back exactly as typed.